When a batch of password-change items is processed and one fails, a later item that succeeds still overwrites the returned result. The caller then sees a success object even though an earlier item failed. The batch should report a failed item's result. Separately, an exception whose message is not valid JSON should still produce a normal error reply instead of throwing again.

Today the loop over dolleyEntity tests `!result.getBoolean("IsSuccess") || isFail`. Once isFail is set, every later item lands in that branch, successes included, and replaces mergeJsonObj. A failure followed by a success therefore returns the success object, which hides the failure. I want only failed results to replace the merged object. So the condition becomes just the item's own IsSuccess, and merging successes is guarded by `!isFail`. A success after a failure is then ignored, and the reply is the last failed item's result. Before any failure, merging works as before, and an empty array still gives an empty object. The same pattern appears in the operator password loop and in three recall loops in DataInterfaceSet, so I fix those together.

In the catch block, `new JSONTokener(e.getMessage()).nextValue()` throws on plain text that does not parse, and a null message probably throws too. That escapes the error handler. I wrap the call and fall back to null, so the instanceof check fails and ErrorInfo keeps the raw text. Tests should cover fail-then-succeed, succeed-then-fail, and a non-JSON exception message.